The sports-venue booking list behaves badly in three situations. When the user leaves the screen and comes back, the list is emptied for the reload but the list view is not told, so its row count disagrees with its adapter, which Android can fail on. A load-more past the last page may lose rows that were already shown. Tapping cancel twice on a row before the reply arrives can take away more than the one cancelled booking. The list should stay consistent in all three cases, and only the booking actually cancelled should disappear.

The order screen, TiyuOrderActivity, loads its bookings into an XListView with pull-to-refresh and a load-more footer, and each row has a cancel button. My guess is that the screen reloads when it comes back to the front, clearing its backing list without notifying the adapter. After a pause, stop, restart, start and resume, the ListView's cached count then differs from the adapter's count. Once that happens, any layout pass can throw the "content of the adapter has changed" error. So the clear has to be followed by a notify, or the clear has to wait until the new page arrives.

The load-more path probably has a similar problem. When the server returns an empty page past the end, the rows already on screen must stay. Sibling screens already drop an empty or stale reply rather than letting it replace the list, and I want this screen to follow that pattern. Cancel is the trickiest case. Two quick taps send two requests for the same booking. The server accepts the first and refuses the second with "预约不存在". If the success handler removes a row by a position captured at tap time, or the failure path also touches the list, a second row can vanish. Only a successful reply should remove a row, and it should remove the booking it names, not whatever now sits at that position.

I am making the fixes in the activity rather than guarding in the adapter. The adapter cannot tell a stale reply from a fresh one; only the code that issued the request knows what it was for. The other screens being tightened alongside this one handle stale pages the same way.

For the test, I am holding on to the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After the return trip I will assert that lv.getAdapter().getCount() equals lv.getCount() before waiting for ten rows again. For the empty page, I will record Lists.count(lv), tap the footer once more, idle the main looper for a while, and check that the count has not dropped. For the double cancel, I will read the date from data row 0 (position 1, because the header comes first) and check it is one of the bookings made earlier. Then I will click tv_cancel twice, wait for exactly two new toasts, and check that both "取消成功" and "预约不存在" appeared. The count should then be 8, and row 1 should no longer show that date.

Cleanup matters because the server state carries into later runs. The test ends by asking Park.cancel to cancel that date again and expects 0, which shows the server really removed it. I also need the Collections and getMainLooper imports.